Two reader settings panels misbehave. When the colour-picker marker is dragged to or past the picker's right or bottom edge, it is not held on the picker: the marker goes wherever the finger goes, and the colour is read from outside the picker's pixels. In the brightness panel, just opening and closing it while the system brightness is in use stops that setting from being kept. Choosing "system brightness" after a custom level also fails: the screen stays at the custom level and the choice is not kept. Marker and brightness should match what the user picked.

In ViewColorPickerDialog, reSetXY only reassigns its own int parameters, so its clamping never reaches the callers. layoutTextBtnView, layoutBgBtnView and updateColor still get the raw touch point. The bounds are also off by one. Right and bottom are compared with `>`, so a point exactly on getRight() or getBottom() passes even though those edges are exclusive. Left and top clamp to one pixel outside the picker. I will make reSetXY clamp inclusively to left/top and to right−1/bottom−1, and store the result in lastX and lastY. Both marker branches in the touch handler then lay out and read the colour from lastX/lastY. Returning a point object would also work, but the class already keeps lastX/lastY as the marker position, so reusing them is simpler.

In ViewLuminanceSet, calling seekBarLuminance.setProgress(0) for the system-brightness state probably fires onProgressChanged, which writes the bar value into progress. That would explain why opening and closing the panel loses the -1. The system-luminance click sets progress to -1 before moving the bar, so the callback can overwrite it. That click also never clears the window's screenBrightness, so the custom level stays. I will move the bar first, then set progress to -1, both at init and on click. On click I will also set BRIGHTNESS_OVERRIDE_NONE on the activity window.

The test should pin four things. A drag onto the picker's far corner leaves the background marker at right−1, bottom−1. Opening and closing the settings panel keeps the stored screenBrightness at -1. Setting the bar to 40 and closing still stores 40. Clicking system brightness afterwards makes the window brightness negative and stores -1 again.